When the screen is restored while the shop's buy-confirmation dialog is open, for example after a rotation or when the process is brought back, the system tries to bring the dialog back without the item being bought or the action to run after a purchase. This probably either fails to restore or shows a dialog that has nothing to sell. Instead, the restored buy dialog should close quietly, and the user can open it again from the shop. Restoring mid-purchase must not break the app or leave a dialog that does nothing.

`ShopConfirmDialog` gets everything it needs through its constructor: the activity, the shop item and a callback to run after the purchase. When the host activity saves its state with the dialog showing, the `FragmentManager` records the fragment. On restore it rebuilds the fragment by reflection through an empty constructor, so none of those constructor values come back. How this fails today depends on whether a public no-argument constructor exists, and that still needs a look. Either way, the restored instance has no item.

I could put the item into the fragment's arguments so it comes back on its own, but the callback is a lambda held by the shop screen and can't go into a `Bundle`. A dialog with an item and no callback would let the user confirm a purchase that nothing then handles. The simpler and more honest outcome is for a restored buy dialog to notice it has no item and dismiss itself right away, in a way that is allowed after state restore. The shop still opens a fresh dialog when the user taps an item. This matches how the login dialog is treated elsewhere: the restored one closes and the splash opens it again. Dialogs that can rebuild themselves, such as the leaderboards, predictions and own questions, come back instead.

The test should show the dialog with a real item from `PublicFunctions.ShopItems` on a plain `FragmentActivity`. It should wait until the dialog is present, then pause, save state, stop and destroy the activity. Next it builds a new activity from that state. Finally it waits until the new activity's fragment list is empty, which proves the dialog is removed and not just hidden.